The view model factory class in handroix.arch.ui.viewmodel carries an opaque name, b_2. It collides with other b_2 classes in the app's component, which forces fully qualified names and explanatory comments there. It should carry a descriptive name so injection sites read clearly and the collisions go away.

Right now AppModule.provideViewModelFactory takes a b_2 and returns it as the ViewModelProvider.Factory, so every view model request goes through that one class. b_2 takes the map of ViewModel classes to providers. The name tells a reader nothing. In DaggerAppComponent it clashes with other b_2 and a_2 types from other packages, which is why fields there need comments about being written fully qualified. I plan to give the class a real name, ViewModelFactory, and keep its constructor and behaviour unchanged. Renaming the colliding classes elsewhere would touch far more code.

Everything that refers to the type has to follow. That covers the import and parameter type in AppModule and the KDoc mentioning it. It also covers AppModule_ProvideViewModelFactoryFactory's Provider and method signatures, the c_2 factory's Factory type and the constructor call in its get(). The import and the hdxViewModelFactoryProvider field in DaggerAppComponent change too. Those collision comments become stale and should go. The fully qualified references they annotated can probably stay as they are.

A test should check that the graph still builds and that the injected ViewModelProvider.Factory creates a bound view model such as the splash one.